The store locator screen's private helpers have misleading names. `applyStatusBarPadding` actually configures the search view. `isStatusBarTransparent` actually loads cached stores. Both read like status-bar code. I want them named for what they do, so the creation path in onCreateView reads honestly and future edits don't go astray.

In onCreateView, after ButterKnife binds the view, three calls run in order. `applyStatusBarPadding` sets the back icon, ellipsize and suggestion visibility on `searchView`. Then `applySearchArgument` runs. Last, `isStatusBarTransparent` schedules a TaskRunner.runDelayed task into `subscription`. The comment on that last method says it loads cached favorite stores and then appends cached recent stores not already present, using Store.equals through contains(). Nothing about the status bar is involved in either helper, and `isStatusBarTransparent` even has an "is" name while returning void. I'll rename them `setUpSearchView` and `loadStores`, keeping the bodies and the call order unchanged, because the comment in onCreateView notes that these steps both touch the bound fields.

Both methods are private, so only this class calls them. Similar misleading names also appear in StoreSearchFragment, StoreMapSearchFragment, LocationPermissionHelper and StoreListMapSearchFragment. Those get matching renames so the vocabulary stays consistent. Behavior doesn't change, so a compile check plus a quick run of the locator screen is enough verification.